On the checkout camera screen, the items button does not show the items already checked out in the current checkout. It should open a sheet listing them, so the patron can see what they have. Also, when a scanned barcode matches no item, the user gets no visible message. The status line should say so.

Right now the checkout bottom sheet only toggles the behaviour of a dialog that already exists. Nothing creates or shows it from CheckoutFragment, and it has no content of its own. So tapping itemsCountButton shows nothing. Lookup errors are handled by observing errorMessageLiveData, but the only response is to resume camera scanning, so the user never sees the message. The fix is to create the sheet in the fragment and give it the screen's parent fragment manager. When it isn't added yet, toggleBottomSheet shows it. The sheet builds a RecyclerView from CheckoutScannerViewModel's checkedOutItemsLiveData for the active account. That view model is scoped to the parent fragment so the sheet shares it with the screen. For errors, the binding gets a showStatus method that writes the message to statusText. A null message gives the line back to the connection status.

The tests extend the existing camera test. After scanning, tapping the items button should bring up a sheet whose text includes "The River Atlas". The sheet fills asynchronously, so the test polls. A second test feeds an unknown barcode through onDetected. It asserts that statusText reads "No item was found for this barcode." and is shown.